Shrinking bitmap overlays yields corrupted output for every frame after the first, and lines whose width is not a multiple of 8 keep stray bits beyond their last column. Each frame and line should be extracted cleanly, so that later frames show the right pixels with no junk trailing the line.

Where the bit offset of a line is computed, frameIndex * frameSize is added straight to line * bitmapColumns. But frameSize is a byte count ((bitmapColumns * bitmapRows + 7) >> 3), while line * bitmapColumns counts bits. So frame 0 works, and every later frame starts reading far too early, roughly an eighth of the right offset. The fix is to multiply the frame term by 8 so the whole sum is in bits. Frames start on byte boundaries, so rest, which comes only from line * bitmapColumns, still holds.

While copying a line into newData1[r], the shift by rest pulls bits from the next line into the last byte when bitmapColumns % 8 is nonzero. I mask that last byte with 0xFF << (8 - bitmapColumns % 8) to keep only the valid leading bits, and skip the mask when the width is byte-aligned. Tests should cover a multi-frame overlay with an odd width, e.g. 10 columns, checking frame 1's first line and that padding bits are zero.